Two tests in the ServiceManageTest class, one for load-more adding items to an existing day group and one for an empty or missing load-more page, start with the same four setup lines. Each answers the affirm endpoint with 张三's card, routes to the service-manage screen, waits for the list, and settles. The duplication hides what each test actually checks and makes the shared starting state easy to drift apart. The setup should be written once, so that each test reads as "start from today with one card, then load more".

Both load-more tests in ServiceManageTest open the same way. They answer "/worker/affirm" with a single item for 张三, route to "/activity/routeActivityServiceManage" and take its fragment1, wait until dataSource is non-empty, and call settled(). Only after that do they differ, by answering the second page with 李四 or with an empty list and then calling requestData(more = true). Copying the setup is noise, and if the first page ever changes, both copies have to be edited.

I'll move the setup into a private helper that returns the WorkSub1Fragment, which means importing that type from the fragment package. I'll give it a doc comment saying it is the first page: a 今天 group holding 张三's card. That is the fixture the assertions depend on. A private function fits better than a @Before. Other tests in the class probably want different first pages or no list at all, and a named call at the top of each test keeps the precondition visible where it is used.

The helper has to keep the order exactly: answer first, then route, then await, then settled(). This makes sure the second server.answer is queued only after the first page has landed. Otherwise load-more could consume the wrong response. The tests' behaviour and assertions stay the same, so the check is that both still pass unchanged. In the same spirit, the AIChat tests are folding their repeated touch sequences into a shared swipe helper.